The response class for the nearby-shop hot-sale list has a vague numbered name, ProductListResponse2. It says nothing about which endpoint it models, and it is easy to confuse with other replies that also use a "list" key. It should be renamed after the getNearShopBlastList call it serves, so callers can tell what they are handling.

Right now OfflineShopApi.getNearShopBlastList posts CityName, Longitude, Latitude and page to userAPI/getNearShopBlastList and returns a Flowable of ProductListResponse2. StoreApi.getStoreCoupons exposes the same type, NearByHotSalePresenter subscribes with it, and NearByHotSaleAdapter holds a list of its nested ProductListItem. The "2" suffix carries no meaning. A comment in MkShopProductDetailResponse already has to point out that this class reads "list" as product items, while that reply uses the key for SKU groups. I am renaming the class after the endpoint instead of adding a wrapper or an alias, because a plain rename keeps the Gson mapping and the nested ProductListItem exactly as they are.

The class moves to a new file, and every import, generic type, field and parameter type has to follow it. That includes the Retrofit interface, StoreApi, the presenter, the adapter, and the comment in MkShopProductDetailResponse. I still need to search the project for any other use of the old name. There is no behaviour change, so a successful compile is the main check. A test could confirm that a sample reply with a "list" array still deserializes into items, and that getItems returns null when the key is missing.